The view binding classes refer to resources through the nested R classes by their binary names, such as R$layout and R$id, imported as separate classes. Java source normally writes these as R.layout and R.id through the single R import. They should use that ordinary form so they read like normal Android code across modules.

Today this binding imports com.vallenix.android.moment.R$layout and R$id as if they were top-level classes. It inflates R$layout.moment_basic_config_activity and looks up R$id.basic_switch and then R$id.divider through wzi.a. The dollar form is the JVM binary name of a nested class. Importing it that way is unusual, and it is probably brittle wherever R is produced as an ordinary source class with nested layout and id members. The fix is to import the module's R once and qualify the resources as R.layout and R.id. The resource names and the lookup order stay the same, so basic_switch is still checked first and the reported missing id is unchanged.

The same pattern runs through many binding classes in other modules (setting, ke, im, pay, videoplayer and others), and each needs the same import and reference change. The others only touch R$layout, but this one also uses R$id. A compile of each module is the main check. A test could inflate the layout and confirm that the binding resolves basic_switch and divider and returns the expected root.